The payment-verification fragment builds its UPI QR code by passing the format through the unclear alias `a_2` from package `d9`. That constant should be referred to as ZXing's `BarcodeFormat.QR_CODE`, so readers can see which barcode format is requested and the code matches other QR generators in the app.

Right now `FeesCollectionPaymentVerifyFragment` imports `d9.a_2` and passes `a_2.QR_CODE` to `zd.c_2().e(...)`, along with the UPI intent URL from `upiPayment` and a 400 by 400 size. The name `a_2` tells a reader nothing. `MarkAttendanceFragment` builds its QR code the same way and is moving to `com.google.zxing.BarcodeFormat.QR_CODE`, so I'm doing the same here to keep the two consistent.

I'm keeping this narrow. I drop the `d9.a_2` import, import `com.google.zxing.BarcodeFormat`, and pass `BarcodeFormat.QR_CODE`. The encoder call stays `zd.c_2().e`, and the code still reads `bitMatrix.p` and `bitMatrix.q` for width and height. I'm not renaming the encoder or matrix members, since other code may depend on them. The one risk is that `zd.c_2().e` has to accept ZXing's `BarcodeFormat` type, so I need to check its signature compiles against it. A test should confirm that the generated bitmap still encodes the UPI URL as a QR code with the matrix's returned dimensions.